When I ask a file pane to transfer its selected entries, all I get is a yes/no confirmation naming the item count and the target folder. I can't edit where the files go, and I can't choose between transferring now and adding them to the queue. The transfer dialog should let me change the destination and pick either action. When the transfer is already queue-only, the extra queue choice should not appear.

Right now the transfer dialog method asks `DialogUtils.chooseOption` with a sentence built from the entry count and `target.getPath()`. On option 0 it calls `transfer(entries, move, queueOnly)`, so the destination is fixed and queueOnly is the only thing that decides queuing. I want to use the existing `QueueDialog` instead, prefilled with the target path. I'll hide its queue button when `queueOnly` is already set and show it modally with `DialogUtils.showModal`. I can't just wrap `transfer(...)`, because the user may have edited the path. I have to rebuild the target myself: a remote target becomes `RemoteFile.child` of the remote target with the typed name, and a local one becomes a `FileEntry` of the typed path. Then I call `TransferQueue` directly with the other pane as callback, and queue when `queueOnly` is set or the result is `QueueDialog.QUEUE`.

The edge cases are cancel and a blank or whitespace-only name; in both I do nothing, and I trim before use. I probably need a `JOptionPane` import for the cancel constant. A test should check that cancel does nothing, that the queue choice queues rather than runs, and that an edited destination is honoured for both local and remote targets.